The profile ("what can I get") screen's binding names its views textOne to textEight, progressOne to progressFour, thirdDivider, summaryText and hintText. These names say nothing about which reward tier a view belongs to. The numbering also does not follow the tiers: the second text view is the fourth tier's label. Anyone working on this screen has to check the layout to learn which bar or label is which, and it is easy to update the wrong tier. The view fields should carry names that match their role on screen. The view model field should follow the plain viewModel naming used by other bindings.

ProfileFragmentBinding is an abstract ViewDataBinding. It holds public final fields for every view on the screen and a protected WhatCanIGetViewModel called mViewModel. Its constructor takes a long list of views and copies each one into a field. The doc comment on the constructor warns that the parameter order differs from the field order. Four ProgressBars, ten TextViews and several plain Views share types, so a subclass that passes them in the wrong position still compiles but binds the wrong view. The present names make that warning hard to act on. A reader of textTwo or progressTwo cannot tell which tier it is.

Going by position, the layout maps like this. The second text parameter is the fourth tier's label and the third is the fourth tier's value text. The fourth text parameter is the first tier's value text. The second progress bar is tier four, the third is tier two and the fourth is tier three. The two extra plain Views after the dividers are the tier two and tier three containers, not dividers. summaryText is the total label and hintText is the "tap rewards" label. I am renaming every one of these to its tier role: tierOneLabel, tierFourLabel, tierFourText, tierOneText, tierTwoLabel, tierTwoText, tierThreeLabel, tierThreeText, tierOneProgress, tierFourProgress, tierTwoProgress, tierThreeProgress, tierTwoContainer, tierThreeContainer, totalLabel and rewardsTapLabel. firstDivider, secondDivider, dividerView, toolbar, the layouts, overlayFrame and scrollView keep their names.

I am deliberately not reordering the constructor parameters into tier order, even though the names now invite it. Every parameter keeps its position and type. Only its name and the field it fills change. The subclass's super call therefore still lines up slot for slot, and no view moves to a different field. Reordering would be exactly the silent swap the doc comment warns about. The compiler cannot catch it, because the types repeat. So the comment stays as it is, and the new names make it easier to follow.

The mViewModel field becomes viewModel. This matches the direction elsewhere: MapFragmentBinding moves from model to viewModel and setViewModel, and other bindings read this.viewModel. Any subclass that assigns or reads mViewModel has to follow the new name. So does anything that refers to the old view field names, probably the binding implementation and the fragment that updates tier progress and labels. I still need to go through those callers. Each old name must map to the tier it really was, not to the tier its number suggests. A mechanical textTwo → tierTwo-something rename would silently point code at the wrong tier.

One edge case needs a check. Any code that relied on the odd numbering, such as the fragment setting progressTwo while meaning tier four, must keep its behaviour. It should now read as tierFourProgress, which makes the intent visible rather than changing it. I also want to check that the ids in the layout XML match these roles, so the field names do not drift from the views they hold.

For a test, I would inflate the profile binding and assert that each renamed field is the view with the expected layout id. In particular, tierFourProgress must be the fourth tier's bar, and tierOneText and tierFourLabel must be the views their names claim. That pins down the positional mapping, so a later change to the super call or the constructor order would fail the test instead of passing unnoticed.